The Robolectric tests that reach Home wait on fixed idle delays, or only until a refresh timestamp is stored in prefs. The refresh's end may not yet have reached Home's label observers on the main thread, so assertions run too early and can flake. The tests should wait until the refresh has fully finished as Home sees it.

In the settings test, after starting DownloadAssetsActivity, the wait ends once HomeActivity is on top and the series refresh time is at or after start. Storing that time is not the end of the refresh. Its end is posted to the main thread afterwards, and Home's observers set the labels only when it arrives. Other test classes have the same gap, with fixed idles of 4000 and 8000 ms or a stored-time check followed by a short idle. Longer sleeps would still be guesses.

I'll add a shared helper, refreshed, in StartAndPlaylistsTest. It waits until the stored time is at or after since, idles the main looper, and then waits until the seriesRefreshing LiveData is no longer true. An overload takes any section's pref getter and LiveData, for movies. I'll use the helper in home(), in the other test classes, and here. The HomeActivity wait becomes a separate until, and the TV-time assertion stays as it is.